Scene-building code everywhere still calls SceneLoader.load to turn a scene name into an actor. That entry point is being retired in favour of a Scenes helper. Until every caller moves, the codebase depends on two APIs for one job. PanelScene is one of the remaining callers. It should build its centred, non-touchable button group through the new entry point and behave exactly as before.

Right now the PanelScene constructor builds its button with ActorBuilder.add(this, SceneLoader.load("")). It aligns it to CENTER, disables touch, and casts the result to NamedActorGroup. The same SceneLoader.load pattern shows up in other screens that move along with this one: SearchAreaMinigame, LoadingScreen, CustomizationScreen2, SplashScreen, EvidenceMinigame and BaseScreen. So the job is a mechanical migration, not a behaviour change. I swap the import to com.telrilin.projectx.scene.Scenes and call Scenes.createSceneActor with the same argument. I keep everything else in the builder chain untouched.

I don't want to redesign the builder calls here. That would widen the change for no gain. The empty scene name is odd. I keep it as-is, because correcting it belongs to a separate fix. Still, someone should check how createSceneActor treats "" compared with the old loader. I should also check that it returns something that can be cast to NamedActorGroup. A test should construct PanelScene and check that the button exists, is centred and has touch disabled. Once every caller is migrated, I can grep for any leftover SceneLoader references.